Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil, so a reader cannot tell which length is meant without remembering Android's values. The wanted outcome is that every such call states its duration by name. Each toast's actual behaviour must not change.

In MoveConfirmDialog.onPositive, after launchSelectedMoves runs, the confirmation toast built from R.string.app2sd_settings is created through ToastUtil.makeToast with a literal 1 as the duration. Since 1 is the value of Toast.LENGTH_LONG, this is a long toast, but the call never says so. The same bare 0/1 pattern appears in other ToastUtil.makeToast and showStringRes calls, such as the settings screens, the cache item dialog, the leftover cleaner, the cooler, the APK task, the battery saver and the recycle screen.

I'll replace each literal with the matching framework constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and add the android.widget.Toast import where it is missing. I'm keeping to the framework constants and not adding helpers or changing ToastUtil's signature, so call sites keep their shape and behaviour stays exactly the same. I need to map each value carefully, because swapping short and long by mistake would still compile. A build is enough to check this, and a short grep for bare 0 or 1 in toast calls shows whether any are left.